In the route-classified task response class, some names say something other than what the code does. The package-number parameter of isExceptionPkgNums is misspelled as "pacakageno". The private check that decides whether an uncompleted task has nothing to do with a route node is called isTaskError, although it reports nothing about errors. The list that collects those tasks is called removePackage, although it holds tasks, not packages. These names mislead anyone reading or changing the filtering logic. The names should match their meaning, and behaviour must stay exactly the same.

isExceptionPkgNums walks every route node's uncompleted tasks. For each task it looks at the packages in the task's own bags, then at the packages in the bags of all its containers. It returns true at the first package whose number equals the argument and whose biz flag is "2". The only problem there is the parameter name "pacakageno". I'll rename it to packageNo and update the two equals calls that use it. It's a parameter, so callers are unaffected.

The bigger issue is in the per-node preprocessing. It builds a list named removePackage, fills it with every uncompleted task for which isTaskError returns true, and then removes all of them with a single removeAll. Collecting first avoids a ConcurrentModificationException.

isTaskError returns true when neither the destination dept code nor the source dept code equals nodeCode. So it means "this task is unrelated to this node", and the Chinese comment on the removeAll line says exactly that. "Error" suggests bad data, and "package" suggests the list holds packages. I'll rename the method to isUnrelatedTask and the list to unrelatedTasks.

I considered inverting the predicate into something like "isRelatedTask" and negating at the call site. I'm keeping the current polarity instead, so the boolean logic stays identical. That leaves no chance of flipping a condition in what should be a pure rename. isTaskError is private, so only call sites in this class have to follow. I should still search the project for reflective or string references, though that's unlikely for a private method.

Edge cases stay as they are, and I'm deliberately not touching them. Both dept codes must be non-null, because equals is called on them. Likewise a null package number in the exception check would still throw. The javadoc already documents both requirements, and changing null handling is out of scope. The surrounding comment about collecting first and calling removeAll once stays accurate.

Similar renames are happening elsewhere: loop variables in the commit tasks, the pic_ids parameter in the feedback task, the "type" argument in the history list task, and the top-activity package name. This class is one piece of that cleanup.

Tests should pin down that behaviour doesn't move. For preprocessing, a node keeps tasks whose source or destination matches nodeCode and drops the rest. For isExceptionPkgNums, the result is true only for a matching package with flag "2", found either in direct bags or in container bags, and false otherwise.